Several small correctness problems in the HTTP requester affect remote audio tag reading and URL handling. The mp3 tag fetch asks the server for one byte more than the ID3v2 tag holds. For short files it can send a negative byte range. It treats any positive tag size as a real ID3v2 header. It returns a buffer padded with zeros when fewer bytes arrive than requested. File extensions are taken from the query string when the URL has one. Characters in 128–255 skip URL encoding. The sleep helper swallows thread interruption. I want each of these to behave correctly so tags, extensions and cancellation work reliably.

Today the mp3 path sets Range to "bytes=10-" plus tagSize. HTTP ranges are inclusive, so the request reaches one byte past what is needed. I will end it at tagSize - 1. In the other branch, count is fileLength - 128, and it goes negative when the file is shorter than 128 bytes. "bytes=-5-" is a malformed header. When count is below zero I will send the suffix form "bytes=-128" instead, which asks for the last 128 bytes or the whole file. The read side decides the buffer size with tagSize > 0, but the request side uses tagSize > 10. A tagSize between 1 and 10 would size the buffer for a tag while the request fetched the trailing 128 bytes. I will make both checks use > 10. After reading, data is copied at buffer.length even when num is smaller. That leaves trailing zeros that a tag parser could misread, so I will copy only num bytes. This assumes num is never negative when we get there; that path still needs a look.

The extension lookup uses lastIndexOf('.') over the whole URL. For "song.mp3?x=a.b" it returns ".b". I will cut at the first '?' and search backward from just before it. That keeps fragments out only if they come after a query, which is acceptable here. If no dot appears before the query, tmp stays null as it does today.

The encoder passes every char up to 255 through unchanged. Latin-1 characters above 127 are not valid raw in a URL, so they should go through the same byte-encoding branch as other non-ASCII text. The limit becomes 127.

timeDelay catches InterruptedException and logs it, which loses the interrupt. Callers that cancel by interrupting the thread would carry on. I will restore the flag after logging.

Tests should check five things. The Range header for a tagSize of 100 ends at 99. A 50-byte file gets "bytes=-128". A URL with a dotted query yields the path's extension. "é" comes out percent-encoded. A short read should give data whose length equals num.